Throughout the UI layer, every call that reaches a controller's events object first has to downcast the result of getUICtrlEvents() or getEvents() to a concrete interface such as IAccountsUiCtrlActions, ISettingsUiCtrlActions, IContactsCtrlEvents or IGenbandContactUICtrlEvents. These casts are noisy and repeated at every call site, and they get past compile-time type checks. Callers should get the right interface type straight from the controller accessors, so the casts can go from the contact screen and the other screens and adapters.

In the contact screen, three places build a list by casting the events object. The group names for display come from the contacts controller, cast to IContactsCtrlEvents. SMS-enabled SIP accounts for the context menu come from the accounts UI controller, cast to IAccountsUiCtrlActions. Active IM accounts for a contact's domain, the fallback when the chosen account is missing, unregistered or has IM presence off, come through the same cast. The casts exist because the accessors probably return a general base type. The same pattern repeats in the buddy list listeners, the Broadworks adapter, the IM list adapter and the provisioning dialog manager.

I don't want to add typed helper methods on each screen, or keep the casts and suppress warnings. I plan to make the controller bases and accessors generic, or give them covariant return types, so getUICtrlEvents() and getEvents() already return the specific interface. Then every call site can drop its cast, and the compiler checks it. That means changing the base controller classes and each concrete subclass that binds its events type. The exact mechanism still needs a look across those files. Sites that only dropped the cast keep their outer parentheses, which is harmless.

Behaviour should stay the same: the same methods run on the same objects. The one thing that changes is a type mismatch, which would now fail at compile time, not throw ClassCastException at runtime. Tests should confirm that the context menu still offers Send SMS only when SMS-enabled accounts exist, and that the domain fallback still picks the first active IM account.